In the goods parameter picker, the toggle that expands a collapsed value list sometimes doesn't appear even though values are hidden. For example, with five columns, 11–13 values spill past the two visible rows, yet no toggle is offered. Those options can't be reached. The toggle should appear exactly when the values need more than two rows.

GoodsParamView decides whether to show toggleButton by testing (goodsParamBeans.size() + 1) / numColumns > 2. This adds one instead of rounding up, so it does not count rows. With five columns, 11 to 13 values take three rows but give 2, so the toggle stays hidden and the third row is unreachable. With one column it goes wrong the other way: two values fit in two rows, yet the toggle shows. Ceiling division, (size + numColumns − 1) / numColumns > 2, gives the true row count. That is the same as size > 2 × numColumns for every column count from 1 to 5, and the comment needs updating to match.

A test should pin down the boundary. In GoodsDetailActivityTest, I pad the size parameter to eleven values. It should show ten (two rows of five) collapsed and eleven after clicking the toggle. That test probably relies on the device producing five columns.